CoreRepositories exposes banners, offers and favorites but gives no way to read the list of bundles (code, name and colours) from the bundled JSON. The UI needs to show bundles, so the core layer should provide them like the other repositories do. The list should be fetched once and then served from a local cache.

Today CoreRepositories wires only bannerRepository, offersRepository and favoritesRepository on top of the shared jsonProvider. Bundle data exists only as JSON, with fields code, name, base_color and secondary_color, and nothing turns it into BundleInfo. I follow the existing layering: an API class parses the JSON, a remote data source wraps it, and a repository sits on top. Unlike the banner path, I also add a local data source. The repository returns the cached list and treats an empty cache as "not cached", as OperationsRepositoryImpl does. One edge case: if the remote source really returns nothing, every call goes back to it, which I accept.

Wiring means a new bundlesRepository property in CoreRepositories and a print line in main. In CoreRepositoriesTest, the test pins the parsed content: exactly one BundleInfo("T-PREMIUM", "PREMIUM", "#6E4EB1", "#000000"). A separate test, using a counting fake remote source, checks that two getBundles calls reach the remote source only once.